The carousel card crashes with a divide-by-zero when its media carousel list is present but empty. The selected-page index and the index-wrapping helper should return a valid index (0 is fine) in that case. Today they only cope with a missing carousel.

Right now both the current-page getter and wrapIndex read cardData?.mediaCarousel?.size and fall back to 1 only when that chain is null. The comment says the fallback exists so the modulo never divides by zero. But an empty, non-null list yields a size of 0, and then `currentSelectedPage % 0` or `i % 0` throws an ArithmeticException. So the guard misses the empty-list case, which is probably common when a card arrives without media.

The smallest fix is to treat a size of zero the same as null by adding takeIf { it > 0 } before the elvis. Both call sites then share the one rule, and I change it in both. An early return on isEmpty would also work, but it adds branches for no gain. With a divisor of 1, any index maps to 0, which matches the null case. Negative indices still keep Kotlin's sign-preserving remainder, and I leave that alone. Tests should cover an empty list, a null carousel, and a normal case such as page 7 with 5 items giving index 2.